The gRPC session repository is out of step with the session interface used by the rest of the auth code. It should implement the same user-session data source as the other session repositories, so that the auth interactor can take any of them. Getting the user session and changing the session token must behave exactly as they do now.

Today GrpcSessionRepository implements SessionRepository. The other session repositories are being moved onto OfferDataSource, which exposes getUserSession and changeSessionToken returning Single<Session2> and Single<ChangeTokenResult>. I switch the supertype to OfferDataSource. Its method bodies keep the same shape. Each builds the request eagerly, wraps it in a Single, and calls the stub only when the Single is subscribed. User sessions still go through UserSessionMapper. The device id header is still attached only on changeToken, through withInterceptors on a fresh stub, so channelStub itself never keeps it.

I also make the calls more explicit. The Single::just reference passed to run becomes let { Single.just(it) }. The property-style deviceId becomes getDeviceId(). The extension-style addDeviceIdHeader becomes a call on GrpcHeaders that takes the Metadata. That helper and DeviceIdSource's getter still need a check that they exist with those signatures, and the existing return types should be checked against OfferDataSource. Tests should pin down that getUserSession sends no extra metadata, that changeToken carries the device id header, and that neither makes a stub call before subscription.